When a genre is picked in the player's movie genre spinner, the movie results meant for the featured row (rvFeatured) go to the featured adapter and not to the movies list adapter. The movie genre list should show there, through the movies list adapter, so in-player movie browsing by genre works.

MovieListObserver receives the paged list for the chosen movie genre. It sets a horizontal layout manager on rvFeatured and adds spacing. Then it sets the adapter and submits the list, but both calls use IxvaRiaMainPlayer.getFeaturedAdapter. The activity now keeps a dedicated moviesListAdapter field next to the series, anime and streaming list adapters, so movie genre results should use that one. I'll switch both the setAdapter and the submitList calls to getMoviesListAdapter. Both have to change together, because if only one changes, the RecyclerView shows an adapter that never gets the list.

This is part of a wider tidy-up. The spinner position accessor is now getSelectedGenrePosition, and the streaming observer now takes GenreSpinnerListener. I still need to confirm that getMoviesListAdapter exists as a static accessor and that the adapter is created before this observer fires. Otherwise submitList would hit a null adapter. A test should pick a movie genre and check that rvFeatured's adapter is the movies list adapter and that it holds the submitted items.